When one user opens another user's profile and that user allows their info pieces to be shown, the list that loads does not belong to the profile owner. The request should fetch the viewed user's own pieces, page by page, 20 at a time.

In MyInfoPiecesFragment, the list only loads when is_profile_show_chat_chunk is exactly 1. The call to ChannelApi.getOtherInfoPiecesList currently passes 0 first, then mUserId, then 20, then pageInfo.getPage(). That order does not match the parameter order the method expects, so mUserId and the page number end up in the wrong slots. The request probably goes out with the wrong user_id and page. The lock panel still hides, so the screen looks as if it worked. The fix is only to reorder the arguments to mUserId, the current page, 20, and then 0, with the fragment as the listener. I still need to check in ChannelApi what that trailing 0 controls. I am not changing the API's signature, because other callers probably depend on it.

The test should open the fragment for user 10002. It should check that the lock panel is gone and that a /api/chatChunk/list request was made. Then it should assert on the last request's parameters: user_id is "10002", page is "0", and limit is "20". If it only checked that a request happened, the mix-up would go unnoticed.